In the point cloud 3D object, the minimum and maximum X, Y and Z bounds are correct only when the caller remembers to reset them before recomputing. Two callers do this by hand, and any other path that recomputes the bounds can carry over stale values from an earlier point set or selection. The bounds should always reflect only the current data.

Right now determineMinMax works from whatever maxX, minX, maxY, minY, maxZ and minZ already hold. Both the point-loading path and setSelection reset those six fields to -Float.MAX_VALUE and Float.MAX_VALUE just before calling it, so the method quietly depends on its callers. If another caller skips the reset, the bounds stay widened by old values. When validCount is 0, the method sets maxZ and minZ to 0; whether it handles X and Y the same way still needs a check, because a leftover sentinel there would be bad.

I am moving the reset to the top of determineMinMax itself, ahead of the validCount == 0 branch, and removing the duplicate resets from both callers. The result for those two callers does not change. The method becomes self-contained, so any later caller gets correct bounds. I am not adding a helper, because determineMinMax is already the single place where these values are computed. A test should load a wide point set, then switch to a smaller selection or point set, and check that the bounds shrink to match the new data. It should also cover a recompute with no valid points.